The course detail screens don't behave like real playback. The audio lesson can't be moved along with its progress bar and then resumed from that point. When a lesson is paused, the saved "browse duration" should be where the listener or viewer actually got to, not where playback began. Lesson media should load from the shared file service address for the course's file, not from a separate per-course media path. Doctors expect to pick up where they left off, and the read history should show real progress. Tests should exercise actual playback, not injected callbacks.

Today the audio lesson screen is built around the MiniMusicView library view. Its test starts playback but never lets it run. It checks that the view was given a URL under a per-course media path ending in E1002.mp3. It then calls the view's progress listener by hand with 205000 and 42000 and confirms that "00:42" shows and that 42000 is recorded on pause. The video test works the same way. It expects a URL ending in V3001.mp4, taps start, and checks that the player sits at 65000, which is where the doctor last stopped. Because it pauses at once, the recorded 65000 is both the start point and the stop point. So the test can't tell whether the screen records the real position or just echoes the resume point.

Neither test would catch a screen that ignores the seek bar, fails to resume from the saved spot, or records a stale value. Because the audio progress is faked through the listener, nothing proves the screen reads its position from a real player. I want both screens driven by Android's MediaPlayer, which the video player probably already uses under NiceVideoPlayer. The audio screen probably drops MiniMusicView for its own start button, the `seekbar` SeekBar and the `tv_current`/`tv_duration` texts. Media URLs should come from the file-service path, base URL plus "/common/fs/file/" plus the file id. That is probably a change in the screens or the course data, and it still needs checking in the fake server's store.

I'm choosing to run real playback in Robolectric instead of keeping the listener injection, because the injection is exactly what hides these bugs. ShadowMediaPlayer can only prepare a data source that has registered media info. So I add a small `media(fileId, lengthMs)` helper that registers the length for the file-service URL: 205000 for A1002 and 750000 for V3001. The audio screen should then show "00:00/03:25" before playing. After start, `tv_duration` holds only "/03:25" and the current time sits in its own view.

For the seek, I need something that reports `fromUser` the way a drag does. Calling setProgress wouldn't do that. A DPAD_RIGHT key press with the key increment set to 60000 moves the bar by one minute as a user action. Tapping start after that should pause, show "01:00", and pausing the activity should record 60000. Resuming the activity and tapping start again must continue from the minute, not from zero. Idling the main looper 5500 ms should then show "01:05". That half second of slack allows for the update tick and for rounding down to whole seconds. I tap through `TestApp.tap` rather than performClick, presumably so the main looper runs the click's follow-up work. That helper still needs checking.

For video, start should still seek to the doctor's 65000. Letting the looper run ten seconds and then pausing should record 75000, which pins down that the recorded value is the current player position at pause. The screen probably reads getCurrentPosition at pause time and not a cached start value.

Other pieces need to move too. The library dependency and its import go. The audio layout gains a real SeekBar and separate time views. The screens' URL building changes. Any shared fake-server data pointing at old media paths needs updating. The tests should pin the displayed duration before and after start, the seek-then-pause record, resuming from the seeked point, and the video's recorded position after real elapsed playback.